The bike name setup screen no longer builds against the code around it. The analytics manager now lives in another package, the window-inset helper call no longer compiles, and the view model's state stream no longer hands the render method a typed bike name state. The screen needs to compile and behave as before.

Today the fragment imports AnalyticsManager from the old analytics package, which now lives alongside PriroTiaBikeNameEvent in app.events2. It calls AppUtils.applyWindowInsetPadding with a named edgeToEdge argument. It also subscribes to viewModel.states() and passes each item straight to renderState. Named arguments only work when the callee is a Kotlin function, so AppUtils is probably Java now or its parameter name changed. Passing true positionally works either way and keeps the same edge-to-edge behaviour. The states stream probably emits a wider type now, in line with the RidersView interface, whose default render forwards to renderState(ViewState). That means renderState(BikeNameViewState) no longer matches without a cast.

I would rather cast at the subscribe site than change renderState's parameter type. The rendering code can then keep using BikeNameViewState fields. The cast is nullable, so the cast itself never fails on null, but renderState then has to cope with a nullable state, and I still need to check that. Other screens built on the shared form delegate probably need the same fixes. A test should pin down that states emitted by the view model still reach renderState and update the form, and that back presses still dismiss the screen.